The interstitial ad callback doesn't build against the real Google Mobile Ads SDK. It extends a FullScreenContentCallback from the app's own package, and it logs show failures through an unclear `b` field on AdError. It should use the SDK's public callback type and log the readable error message, so the ad code compiles and its failure logs make sense.

Right now InterstitialAdCallback imports FullScreenContentCallback from app.sticker2 rather than from com.google.android.gms.ads. It also reads `adError.b` in onAdFailedToShowFullScreenContent. That member name is unclear and is not part of the SDK's public AdError API, so the log line is either meaningless or won't compile. The fix is to point the import at the SDK class and log `adError.message` instead. The rest of the callback stays as it is. The doc comment says a failed show leaves interstitialAd set and starts no reload, and I'm not changing that behaviour.

The same stray import sits in RewardAdCallback, so that file needs the same import fix. GoogleAdManager and AdLoadCallback are also moving to public SDK names such as NativeAd, AdSize.BANNER and addNetworkExtrasBundle. I probably need to check that nothing else still refers to the local FullScreenContentCallback before removing it. A test should confirm that a show failure logs the AdError's message text and triggers no reload.